The example classes' doc comments name what they demonstrate by opaque numbers like "001", and their usage lines point at numbered data folders such as examples/data/001/rules.txt. A reader cannot tell what "001" refers to. Each example should name the package it demonstrates and give a usage path with a meaningful folder name.

The CelExample Javadoc opens with "Example for 001's rule expressions", and its usage line runs examples.CelExample against examples/data/001/rules.txt. The "001" is an unclear label that means nothing to anyone reading the class on its own. The same style of numbering appears in the other examples (017, 016_server), so I am fixing them as one set. I will describe the class by the package it exercises, oracle.dbtools.cel, which the class already imports from. The data folder gets a descriptive name, cel, so the usage path matches, in the same way rdf replaces 016 for RdfExample.

Renaming the folder means the rules file has to move to examples/data/cel, otherwise the documented command fails. I still need to check whether any script, build step or README mentions the old numbered paths. The rest of the comment stays the same: one rule per line, printing each rule's SQL or its first syntax error with line and column. No behaviour changes. The one thing worth checking by hand is that the documented command still runs against the moved file.